The account-walking loops in AcctPuchAmtQueryExecutor, and the related query code, use terse one-letter names such as `r` for each account row. This makes the hierarchy logic harder to read and review. The names should describe what they hold, and the behaviour must stay exactly the same.

The executor walks the account rows twice. The first pass fills `longNumbers` with id to longnumber, keeps the largest id per longnumber in `latestId`, and records leaf ids. The second pass runs only when `acct.getAccountFilter()` is non-null. It collects the longnumbers of the filtered accounts as roots, then drops every chosen longnumber that has no ancestor-or-self among those roots. Both loops call the row `r`, which says nothing about what it is. I'm renaming it to `account` in both places, since each row is an account record. The same cleanup happens in PuchAmtQuery, where `pb`, `pe`, `e`, `amt` and `it` get fuller names.

This is only a rename. The filters passed to `accounts`, the fields read (`id`, `longnumber`, `isleaf`), and the `Math::max` merge all stay as they are. One thing to check is that `account` doesn't shadow an existing field or local in this method. `acct` is a separate name, so it should be fine. No new test is needed. The existing tests on filtered and unfiltered account selection should pass unchanged.